Robolectric tests that launch an activity never close it, so the activity stays alive after the test ends. Its pending work can then run during the next test and make other tests flaky. Each test should shut down what it launched before the next test starts.

Right now InAppLinkTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() inside the test. It keeps no handle on the controller, so the @After only calls Toothpick.reset() and the activity is never paused, stopped or destroyed. The same leak exists in HomeServiceTabTest, SplashScreenNavigatorTest and AppStartTest. An open activity, or a home screen that keeps loading pages, can still post to the main looper after its test is over and disturb whatever test runs next.

My plan is to turn the activity controller into a field built once per test instance. The test calls controller.setup(), and the @After runs pause().stop().destroy() and then idles the main looper so the destroy callbacks run. Toothpick.reset() comes after that, because teardown may still use the subscope opened on the activity. Each of those sibling tests needs the same treatment. A test should then confirm that nothing from the activity runs after its test ends.